The consumer that sends settlement orders to financial sharing has no way to reach the payment-order "pay success" handling. It should be able to hand off to that handling directly, so payment outcomes can be processed from the consumer without duplicating the logic there.

Today FscFinancialSharedSendConsumer works through its own collaborators. For example, when the purchasing unit has no FMS set up, it writes "采购单位未维护FMS" as the sync fail reason and saves it through fscOrderMapper.updateByFscOrderId. Nothing in it can drive payment-success processing. That logic belongs behind a busi-layer contract, FscSendPaymentOrderBusiService with dealPaySuccess(FscSendPaymentOrderAtomReqBO), so I would rather depend on that interface than copy its steps or call the atom layer myself.

The class already uses Spring field injection with @Autowired, so I add the service the same way. That keeps it consistent and lets tests swap in a mock. The main risk is startup: a bean implementing the interface has to be registered in the consumer's context, or injection fails. I still need to check that. For now I only wire the dependency, with no call site yet. A test should confirm the consumer's context loads with the service injected. Once it is used, the test should also check that dealPaySuccess gets the expected request.